In the FCM message handler, the local broadcast intents in the "admin_completed" and "admin_add_order" branches have throwaway names like intent_ and intent2. This makes it hard to tell which event each one announces. The same names are reused for different events across branches. The intents should have names that describe their event, and the broadcast behaviour must not change.

When ntf_type is "admin_completed", the handler sends two local broadcasts through LocalBroadcastManager. One has the action "admin_completed" and the other has "completed", and a comment explains that both go out so listeners for either one react. These are held in intent_ and intent2. In the "admin_add_order" branch, an activity is started with an intent called intent. Then a second intent, also called intent2, broadcasts "add_order". So intent2 means "completed" in one branch and "add_order" in the other. A reader has to check the constructor argument every time to know what is being sent.

I'll rename them adminCompletedIntent, completedIntent and addOrderIntent, so each name matches its action string. I'm leaving the activity-launching intent alone, since it is the branch's main intent and its name is clear enough in context. I'm also not folding the duplicated LocalBroadcastManager calls into a helper. That would be a bigger change than a naming cleanup. Each variable is local to its own branch, so nothing else refers to these names and no other code needs to change. The action strings, the extras, and the order of the broadcasts stay exactly as they are. A test should check that "admin_completed" still sends both broadcasts, and that "admin_add_order" still sends "add_order" after starting the activity.